Across the photo stand code, local variables, fields and parameters carry misspelled or meaningless names, such as frmeKey, dispach, handler2, arg0 and strarAD. This makes the code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In PhotoStandData, the two String overloads getFrameID and getBackGround each parse the argument with Integer.valueOf into a local named frmeKey. If the key is at or above FRAME_MAX they replace it with FRAME_NONE, then index IDs with the FRAME or BACKGROUND column. The logic is fine. The only problem is the misspelling, which also appears as frmekey in the preference activity. Because the same idea is spelled differently across files, a search for "frameKey" misses it. I will rename the local to frameKey in both methods. I will leave the bounds check, the NumberFormatException behaviour on non-numeric text, and the unchecked negative values exactly as they are, because this is purely a rename.

The same cleanup covers the other files: the preference activity fields and ad callback parameters, dispatch in the control activity, psintent and widgetId in the widget provider, and timerHandler and clickHandler in the widget base. All of these are private or local names, so no callers outside each file are affected. A test should confirm that getFrameID and getBackGround still return the same IDs for in-range keys and still fall back to FRAME_NONE at FRAME_MAX.